Some metadata actions carry a link to an offer list rather than a ready-made offer, and there is currently no way to act on them: tapping such an action cannot lead the user to subscribe. When the action is activated, the app should load the offer list behind that link off the main thread and, if it contains a supported offer, show that offer's title and price in the simple upsell subscription dialog. If there is no supported offer, nothing should appear. A failed load should be logged with enough context to diagnose it, and should not crash.

TransactionActionHandlerFactory currently holds the dependencies for purchase and subscription handlers, including offerListHalObjectClientFactory and scheduledRecordingsHalStoreProvider. Nothing in it turns a raw offer-list link into an ActionHandler, though. Because SimpleUpsellSubscriptionDialog already takes a title, a price and a SimpleUpsellOrigin, the missing piece is mostly plumbing: fetch the list, pick the supported offer, open the dialog.

I am adding a factory method that takes the link, the origin, the CreativeWork and the SubscribeSource, and returns a lambda ActionHandler. The link gets wrapped in a StringBasedUrlProvider backed by Tasks.taskFromValue, so the existing HalObjectClientFactory can build the client without a new URL provider type. The fetch is blocking, so I wrap it in Maybe.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread() before touching UI. The store passed to getResource comes from scheduledRecordingsHalStoreProvider. That is the provider the factory already has, but I still need to confirm it is the right store for an offer list.

I chose Maybe over Single on purpose. If getSupportedOffer() returns null, fromCallable completes empty instead of erroring, and that gives the "no supported offer, show nothing" behaviour without a separate null check. Errors go to a LOG.error call that includes the link, the creative work and the source, so a failing offer list can be traced back to the content and entry point that requested it. The CreativeWork and SubscribeSource are used only in that log message and are not passed to the dialog. I also considered building a richer handler around the existing upsell view-data mappers, but the simple dialog only needs title and price, so that would be more machinery than this needs.

There are a few edge cases. The dialog needs a FragmentManager, so showOffer only proceeds when the view's context is a FragmentActivity. Any other context silently shows nothing, and that should be watched for wrapped contexts. The subscription's Disposable is not kept, so if the activity goes away mid-load, the callback still runs and tries to show the dialog. It is worth checking whether that needs guarding. The dialog is shown with SimpleUpsellSubscriptionDialog.TAG. New imports are needed for RxJava, slf4j, the Android context types and the HAL model classes. Callers that build actions with offer links will also need wiring to this method, and those callers still need a look.

Tests should cover several cases, with the schedulers swapped for trampoline ones. A list with a supported offer should show the dialog with that offer's title, price and the given origin. A list with no supported offer should show no dialog and log no error. A client that throws should log and show no dialog. A non-FragmentActivity context should show nothing.